PlayerActivity has small readability problems. onNewIntent compares the global.isFg boolean against false explicitly, and the handler's handleMessage uses a fully qualified Message type. The wanted result is idiomatic, simpler code that behaves exactly as before, so it is easier to read and lint cleanly.

In onNewIntent the activity checks whether global.isFg equals false. If so, it sets the flag to true and cancels the notification controller through SysManager.sendNotifyControllerCancel. Comparing a boolean to a literal is redundant, so I plan to write it as a plain negation. The result is identical, and it is the form static analysis and most style guides expect. The handler's handleMessage override spells out android.os.Message. I want to use the short name Message instead, as long as the import is present or gets added. I need to check that no other Message type is imported in the file, or the signature would stop overriding Handler.handleMessage.

Neither edit changes behavior. The foreground flag still flips only when it was false, and the handler still dispatches on msg.what as before. No new test is needed. It is enough that existing behavior stays the same and the file still compiles with the override intact, which an @Override annotation would catch.